The tax input and result fields have names that say nothing about what they hold. The tax class sits in `taxType`, the wage in `monthlyValue`, and the child allowances in `earnings`. The per-year branches in `MainFrame` read the income tax and the solidarity surcharge from fields such as `monthlyDeduction`/`surchargeMonthly`, `baseTax`/`bracketTax`, `ratedTaxCents`/`highTaxCents` and `basicTaxCents`/`upperZoneCents`. It is easy to read the wrong field or misread a test. I want every year's result to expose the same clearly named income tax, solidarity surcharge and church-tax base values, and the inputs to be named for what they mean. The computed amounts must not change.

Today the year switch in `MainFrame` builds a calculator per year and takes two numbers back. Which fields it reads depends on the year. For 2016, 2020, 2022 and 2023 the result is declared as `dordeto.calc.TaxResult` every time, yet each branch reads a different pair of fields. 2021 uses `dordeto.tax.engine.TaxResult` with `monthlyTaxA` and `lumpTax`. The helper `eingabe` fills `monthlyValue`, `taxType`, `healthRate` and `earnings`. Nothing in those names says "wage", "tax class" or "child allowances". `lumpTax` and `bracketTax` even sound like something other than the solidarity surcharge they carry. That is the real problem: the code works, but every reader has to reverse-engineer each field.

Some readers might want a small mapping layer in `MainFrame` that translates each year's odd fields into local variables. That only moves the confusion: the calculators and tests would keep the meaningless names. I would rather rename the fields themselves. The income tax becomes `periodIncomeTax`, the surcharge `periodSolidaritySurcharge`, and the third result value `periodChurchTaxBase`. On the input side I use `wage`, `taxClass`, `childAllowances`, `otherPayment`, `otherPaymentPension`, `allowance` and `addition`. Then the 2016, 2020, 2021, 2022 and 2023 branches in `MainFrame` read the same two fields, and the repetition becomes obvious. The newest branch, on `dordeto.tax.calc.TaxResult`, already says `wageTax`. There I only shorten `solidarityTax` to `solidarity` and leave its input type alone.

This is a pure rename, so the main risk is missing a use site. Any field write or read in the calculator packages has to follow, or compilation fails. That is helpful, since the compiler finds them. The quieter risk is that several old names on the shared `dordeto.calc.TaxResult` might not be true aliases. I need to check in each calculator that what I map to `periodIncomeTax` really is the income tax for the period, and likewise for the surcharge and church-tax base. Otherwise the rename would swap meanings while still compiling. The `eingabe` helper in `MainFrame` and the matching helpers in the tests all need the same input renames. The 2021 branch sets its fields directly on the input. Those lines probably need a look too, but only the result read there changes.

For tests, `TaxCalculatorTest`, `IncomeTaxCalculatorTest` and `CalculationTest` keep every expected cent value. The 28,616 and 1,573 for a 2,500 wage in class 1 stay, as do the Soli threshold cases and the class 3 and factor cases. Only the field names move. Identical numbers under the new names show that nothing but naming changed. The test with `otherPayment` and `otherPaymentPension` should still confirm that the second pass picks up the pension part.